The photo and permission handling in the wallet verification screen relies on bare numbers: 2 for the camera capture, 100 and 1 for permission requests, and -1 for a successful result. The same flows in other screens use different bare numbers for the same purpose, so nobody can tell at a glance which request a result belongs to, and a mismatch between where a request starts and where its result is checked would go unnoticed. Every request code and result check should have a clear meaning that matches across screens, with the behaviour for users unchanged.

Right now the camera option in the popup asks for storage, camera and audio permissions with code 100 when camera access is missing, and otherwise calls jump2Camera. jump2Camera builds the image file, stores its path in imagePath, and starts the capture with request code 2. onActivityResult looks for requestCode 2 and resultCode -1 to handle the photo. A second branch, which reads a Bitmap from the "data" extra, also checks -1. onRequestPermissionsResult opens the camera on code 100 and the album on code 1. Every pairing depends on two places agreeing on a literal, and PersonInfoActivity, CompanyRoleActivity and MineServieCommentActivity use 1 for their capture while this screen uses 2.

I'll use the shared names for these values: TAKE_PHOTO_REQUEST_CODE for the camera permission request and its result, MSG_TAKE_PHOTO for both the capture call and the branch in onActivityResult that handles it, REQUEST_EXTERNAL_STORAGE for the album permission result, and RESULT_OK wherever -1 appears. Using the same names in the sibling screens makes the code say which request each result answers. It also means the start of a request and the check for its result can no longer drift apart the way separate literals can. Adding a new private constant in each screen would keep them inconsistent, so I'd rather rely on the common ones. I still need to confirm where they are declared and that they resolve from this class.

The main risk is the values themselves. MSG_TAKE_PHOTO is probably not 2, so the capture code really changes. I need to check that it doesn't collide with any other startActivityForResult code this screen uses, such as the album picker or whatever launches the branch that reads the "data" Bitmap. A collision would send a photo result into the wrong branch. In the same way, the place that asks for storage permission before openAlbum has to use REQUEST_EXTERNAL_STORAGE. If it still passes 1 and the constant is something else, the album would silently never open after permission is granted. RESULT_OK is -1, so those checks behave exactly as before.

A test should pin down the round trips. With camera permission granted, the camera starts with a request code that onActivityResult then recognises, and a RESULT_OK there dismisses the popup and works with imagePath. Granting the permission request should lead to jump2Camera, and granting the storage request should lead to openAlbum. A cancelled capture should do nothing.